Screens built on the shared base activity have three problems. First, an instance that is destroyed without finish(), for example on rotation, stays in the application's activity stack. Second, the swipe-back scrim gets a color resource id where it needs an actual color value. Third, the loading dialog can be left on screen: showing progress twice orphans the first dialog, and destroying the activity while the dialog is up leaves it behind.

The goal is that a recreated screen leaves exactly one live instance in the stack, the scrim uses the real gray color, and no loading dialog outlives its activity or survives a second call to show progress.

At the moment, BaseActivity adds itself to WJXApplication's mActivityStack before super.onCreate. It takes itself off the stack only in finish(), after super.finish(). When the system destroys and recreates the activity, as it does on rotation, finish() is never called, so the old instance stays registered next to the new one. onDestroy only calls super.onDestroy and SwipeBackHelper.onDestroy. The loading-dialog method creates a new LoaddingDialog each time it runs and overwrites the dialog field. A dialog that is already showing loses its only reference, so hideProgress can never dismiss it. Separately, setScrimColor is given R.color.color_gray, which is a resource id rather than an ARGB value.

My fix is to remove the activity from the stack in onDestroy as well. I am keeping the removal in finish(), because it takes the activity off the stack right away instead of waiting for destruction. That means the removal in onDestroy has to be harmless when the instance is already gone. It probably is, if removeActivity simply removes from a list, but I still need to check ActivityStack.

In onDestroy I also dismiss the dialog if it is showing. In the show method, I dismiss any dialog that is still showing before replacing the reference. Dismissing is better than reusing the existing dialog, because the current code attaches a fresh cancel listener to each dialog and I don't want to change that behaviour. For the scrim, I resolve the resource with getResources().getColor(...).

The tests should check the following. After showProgress is called twice and then hideProgress, the first dialog and the latest dialog are both not showing, once the looper has idled. After showProgress, destroying through the controller leaves the latest dialog not showing. After controller.recreate(), the stack's activities list contains only the new instance; because that list is private, the test reads it by reflection. To make these tests possible, Test2ActivityTest needs to keep its ActivityController instead of calling get() straight away.